ArgumentProvider builds the injection parameters for several screens and dialogs: the session screen, SelectJourneyDialogFragment, MyProfileFragment, WebScreenFragment, LocationEditConfirmationDialogFragment, OtherProfileFragment, SelectCountryFragment and AppQuestionnaireDialogFragment. It does this through an opaque helper, jt.e_2.C, whose meaning isn't clear to anyone reading it. The kinds that hand screen arguments or bundle values to dependency injection should state plainly that they produce Koin parameters. The values passed, and their order, must stay exactly as they are today, so that every screen still gets its view model with the same arguments.

ArgumentProvider's invoke dispatches on kind. For kinds 8, 9, 10, 14, 18, 20 and the else branch, plus the multi-argument branch just before 8, it gathers values from a fragment's screenArgs or arguments bundle and wraps them with jt.e_2.C. The multi-argument branch passes isFromThread, a "_session_group_" parcelable and the "_is_member_" boolean. The others pass a single value: a screenArgs object, or a parcelable read under "ARG_TYPEFORM_SCREEN_DISPLAY_DATA", "loc_info_key" or "APP_QUESTIONNAIRE". The results are probably consumed as injection parameters, but the name jt.e_2.C says nothing about that.

My plan is to call org.koin.core.parameter.parametersOf directly at each of these sites with the same arguments in the same order. I'll use the fully qualified name instead of adding an import, because the file already writes other references qualified, like x.d_2.i and v7.t_2, and this keeps the edit local. Before switching I still need to confirm that jt.e_2.C really is a thin pass-through to parametersOf with vararg semantics. If it did anything else, such as filtering nulls, this would be a behaviour change and not a rename.

Nulls are the edge case to watch. Several values are nullable: the bundle may be absent, getParcelable may return null, and the Boolean from arguments2?.getBoolean can be null. parametersOf takes nullable varargs, so positional slots survive and later indices don't shift. Kind 11 uses a different helper and kinds 15, 17 and 19 do unrelated work, so those stay as they are.

No other file needs to change, though I should check whether jt.e_2.C is still referenced anywhere after this. A test should invoke the provider for each affected kind against a fragment with known arguments. It should check that the returned parameter holder lists the expected values at the expected indices, including a null entry when a bundle key is missing. For the multi-argument branch it should check that all three positions come back in order.